In the notification actions screen, touching the view, scrolling the list, or tapping any of the three action buttons should cancel the pending timer that would otherwise close or leave the screen automatically. Right now these interactions only stop the alert, so the screen can still exit while the user is working with it.

Today every user-interaction hook in NotificationActionsFragment2 calls listener.stopAlert(). That covers the touch listener's onTouch, which still returns false so the event keeps propagating, the list's onScrollStateChanged, and the three button onClick handlers. Silencing the alert isn't what we need here. The point of these hooks is to signal that the user is engaged, so the hosting activity should cancel its exit timer. I'll point all five hooks at a listener method named onCancelarTimerSalir instead.

The interface and whatever activity implements it live in other files, and those still need a look. The new method has to be declared there, and the implementation probably should also stop the alert where that matters, so behaviour doesn't regress. I'd rather add a clear intent-named callback than overload stopAlert. A test should check that a touch, a scroll state change, and each button click each cancel the exit timer once, and that touch events are still not consumed.